Several Robolectric test classes each carry their own private helper that taps the middle of a view through the window's decor view. The copies have drifted apart. Some find the centre from the global visible rect, others from the location in the window. Some idle the looper before tapping and some do not. Some stamp the events with the real uptime and some with zero. The task is to have every test tap a view the same way, in a single place, so that fixing or tuning how a finger's tap is simulated is done once and behaves identically everywhere.

Today this order-screen test has its own private static tap that takes the activity and a view id. It first idles the main looper for 100 milliseconds so layout has run. It then finds the view by id and reads its global visible rect. It sends an ACTION_DOWN and, 50 ms later, an ACTION_UP at the rect's exact centre into the decor view, then idles the looper again. MyCourseActivityTest has an almost identical private version that takes a View. LiveRoomsTest has one based on getLocationInWindow plus half the width and height. Several other tests inline the same motion-event sequence, and one of them uses zero timestamps.

I want a single shared tap(Activity, View) that all of these tests statically import. Its body should be the MyCourseActivityTest version: pre-idle, global visible rect, centre, down and up, post-idle. I prefer the visible rect over the window location because it aims at the part of the view that is actually on screen. A view that is partly clipped by a scroller is then hit where a finger could reach it. I pass a View rather than an id because some callers already hold the view, such as a RecyclerView row or a title bar's icon, and have no id to give.

Here that means the call sites become tap(order, order.findViewById(R.id.rl_red_packet)) and the same for rl_vip_pay. The private helper goes away, along with the Rect, SystemClock, MotionEvent, View, TimeUnit and ShadowLooper imports it used. The assertions on getNextStartedActivity stay as they are. In LiveCourseActivityTest, a later popup dispatch reused the now variable from the inlined tap. It needs its own local now once that block is replaced. Imports that the other tests no longer use, such as the LiveFragment import, should be cleaned up too.

For the callers that used getLocationInWindow, I expect the centre to be the same when the view is fully visible. A view that is clipped will now be tapped in the middle of its visible part. The ScoreReport test used to idle with shadowOf(Looper.getMainLooper()).idle(). It now gets the shared helper's idling, which is probably equivalent and should be confirmed by running it. The existing assertions, that the right activity starts or the dialog shows after a tap, are what pin down that behaviour holds.